In the coupon release form, the "valid for X days after claiming" field and the view-time display setting cannot be left empty: their state can only hold an integer. Clearing the input should give an empty field instead of a forced number, and the form should compile against the updated input components.

CouponUiState holds viewTimeDisplayState and useDateDayState as MutableState<Int>. The coupon content screen's "领取后 … 天内有效" input parses its text with text?.toIntOrNull() and writes the result straight into useDateDayState. That result can be null for an empty or non-numeric entry, so the state type does not match what the input produces. The cleanest fix is to make both fields MutableState<Int?> so that "not set" is a real value. A sentinel such as 0 would be confused with a genuine entry. viewTimeDisplayState gets the same treatment because it is probably also optional.

Making them nullable means every reader has to handle null. That includes the code that builds the state from a loaded coupon, the code that serialises it into the release request, and any validation that checks a dynamic-date coupon has a day count. All of these still need checking. The content screen is also being moved to the renamed parameters of InputValueItem, SelectValueView and starPrefixLabel, and to entryId for activity entries. A test should pin down two things: clearing the day field leaves useDateDayState null, and typing digits stores the parsed integer.